The account-security settings screen lists five entries, and none of them lets a user recover a forgotten login password. A user who no longer knows the password cannot start recovery from the place where account security is managed. The screen needs a sixth entry for finding a lost password. Its label should come from the existing find-password string, it should carry the login-password icon, and tapping it should open the password-recovery screen with the same slide-in transition the other entries use.

AccSafetySetActivity builds its list in getData() as a list of maps. Each map holds resource ids: "icon" for a drawable and "title" for a string. The list feeds MyFragmentListviewAdapter. onItemClick switches on the tapped position and starts one activity for each position from 0 to 4, with the in_from_right/out_to_left animation. The default branch ignores every other position. Nothing points to FindpwActivity, even though that screen already exists under ui.more.

The click handler is keyed by position, so the new row has to go at the end of getData() to become position 5, and a matching case 5 has to start FindpwActivity. Putting the row anywhere else would shift the positions of the existing cases and send taps to the wrong screens. I could key the clicks off the title id instead of the index, but that is a bigger refactor than this addition needs. Appending the row and adding one case keeps both halves in step. The row uses R.mipmap.dlmm with R.string.mm_findpw. The comments also need fixing: the class doc should say six entries, and the switch comment should say positions outside 0 to 5. The getData() note says "the last three share one icon", which stops being true once the new row is last. It should say the three transaction-password entries share one icon.

A test should open this activity and check that the adapter reports six rows. It should tap position 5 and confirm the started intent targets FindpwActivity, and check that positions 0 to 4 still open their original screens.